On a group's "more" panel screen, the group-specific rows do nothing useful. The item handler and the helpers behind it are declared native with no Java body, so renaming the group, dismissing it, and editing its member devices cannot be followed or changed here. These actions should work: rename asks for a new name pre-filled with the current one and applies it, remove asks for confirmation before dismissing the group, and edit opens the group devices screen for this group. Any other row should behave exactly as on the shared screens.

Today GroupPresenter declares `a(int itemId)`, `a()`, `a(ISuccessCallback)` and `a(String, ISuccessCallback)` as native, so the group's rows have no behaviour visible in Java. The sibling FirmwareUpgradePresenter2 is being given Java bodies at the same time. It dispatches on `R.id` values, shows dialogs through `AlertDialog.Builder` and `DialogUtil.simpleInputDialog`, and routes to "group_devices" through `ActionParams` and `ActionRouter`. I want the group presenter to follow that pattern so the two screens stay consistent.

For `action_group_rename` I call `a(this::c)`. That opens a name dialog seeded with `panelName`, and its listener probably calls back into `a(String, ISuccessCallback)`, which runs `group.renameGroup` with a control callback. The callback gets the name so the screen can refresh, probably through `c()` on success. `action_remove` shows a confirm dialog using `panel_dismiss_confirm` and `panel_dismiss`; cancel does nothing. `action_edit_group` sends both `extra_dev_id` and `intent_groupid`. GroupDeviceListPresenter reads those extras and treats a non-zero group id as editing an existing group rather than creating one, so `groupId` here must be the real id. Everything else falls through to `super.a(itemId)`, so the shared routes for share, info, feedback and the rest still apply.

The listener classes GroupDeleteClickListener, GroupNameInputListener and GroupNameControlCallback need to exist and reach `group`. That is why I am dropping `private` from the field. I still need to confirm that `group` is set in the constructor before any row can be tapped. Tests should pin down the following:
- edit sends the group id and dev id to "group_devices";
- rename calls `renameGroup` with the typed name;
- remove does nothing until the user confirms;
- unknown ids reach the base class.